When a login or logout script fails to run in the sport web view, the error currently ends the subscription to login or logout events. After that, later logins and logouts never reach the web view. Each failure should affect only its own event, and the listeners should keep working.

Right now both listeners use flatMapSingle to turn each OnLoginFinishedEvent or LoggedOutEvent into a webViewService.executeScript call against WebviewContext.SPORT, and then call subscribe() with no error handler. If one script run fails, the error goes through flatMapSingle and ends the outer stream. From then on messageBroker delivers events to a dead subscription, so the web view never learns about later session changes. The error probably also reaches the global RxJava error handler as undeliverable.

My fix is to turn the inner Single into a Maybe, swallow its error with onErrorComplete, and switch the operator to flatMapMaybe. A failed script then just emits nothing for that event. I prefer this to adding an onError consumer to subscribe(), because that would only log the error while the stream still ends. The result is ignored anyway, so dropping it costs nothing. Nothing outside this code has to change. A test should fire two login events where the first script fails and check that the second script still runs, then do the same for logout.